In the offer search screen, the autocomplete suggestions fill up with duplicate outlet names. Whenever the search text is short and the user keeps typing or deleting, the same outlet names appear in the suggestion list again and again. Each outlet should be suggested only once.

In the text-change handler of OfferInnerActivity, when filterLongEnough() is false the code clears `list` and rebuilds it from `jsonArray`. In the same loop it also appends each outlet's "outletName" to `autoList`. But `autoList` is never cleared there, so each keystroke while the query is short adds another full copy of the names. The existing comment even says as much. The fix is to stop adding to `autoList` in this branch, because its job is to reset the offer list, not the suggestions.

I could clear `autoList` and refill it here, but that only repeats work on every keystroke. It is better if the names are loaded once, probably when the response first arrives. I still need to check that path really fills `autoList` and that any adapter built on it stays in sync. A test should type and delete short text several times and assert that each outlet name appears in `autoList` exactly once.